Every SmartPad command records its lifecycle with bare numbers such as setState(2), setState(4) and setState(5). A reader cannot tell what these mean without looking them up, and a mistyped number would compile silently. The commands should use named states for "sent", "completed successfully" and "completed with failure", so the lifecycle is readable and consistent across all commands.

In SetDateTime, onCommandSent sets state 2. An ACK response sets 4 and then calls onDateTimeSet. A NACK, an unrecognised response, or onCommandSendFailed sets 5. The same three numbers appear in every SmartPad command: GetDeviceDateCommand, SetDeviceNameCommand, GetESN, GetFilesCountCommand and others. I plan to replace them with named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These probably belong on SmartPadCommand or its Command base, next to setState, so that every subclass shares one definition rather than each declaring its own. I still need to check where setState is declared and whether other numeric states, such as 1 or 3, deserve names too.

This is a pure rename. Each constant must equal the number it replaces, and the order stays the same in every branch: state first, then callback. The places where a send failure invokes no callback stay as they are. Comments that mention "state 5" or "state 2" should be updated or dropped. A test should assert that the constants equal 2, 4 and 5. It should also check that ACK leaves SetDateTime in STATE_COMPLETE_SUCCESS before onDateTimeSet fires, and that NACK, an unknown response and a send failure each end in STATE_COMPLETE_FAILED.